The DB client classes still carry copy-paste leftovers. Here, selectGeneral builds its result in a list named themeList even though it holds Sys_getClothBean rows, and every column read wraps cur.getInt in a redundant (int) cast. These should read cleanly and match the other Sys_*Client classes, with no change in behaviour.

Right now selectGeneral runs p_sql through A_DB.return_cursor and walks the cursor until isAfterLast. For each row it fills a Sys_getClothBean with id, clothID and stateFlg, adds it to a list called themeList, and closes the cursor with A_DB.close_db before returning the list. The name themeList has nothing to do with cloth and probably came over from a theme client. The (int) casts do nothing because Cursor.getInt already returns an int.

I'll rename the list to setList, which Sys_getEventClient already uses, and drop the casts. I'll do the same sweep in the sibling clients (chara, system, getEvent) so they stay consistent. In getEvent, selectGetVoice also gets renamed, and its callers need updating. No logic changes here: the same columns, the same loop, the same order and the same return value. So no new test is needed. A quick check that the project compiles and a cloth query returns the same rows is enough.